The properties of AddMessageFileRequest and the other request and response models (Message, SupportTicketId, Hidden, IdEmployee, and so on) use PascalCase, which goes against Kotlin naming conventions and is inconsistent with the rest of the code. Rename them to camelCase everywhere while keeping the JSON exchanged with the server correct.

Right now AddMessageFileRequest declares Message, SupportTicketId, Hidden, IsCommunication, IdEmployee and MessageFile with capitalised names. The same style appears in CreateMessageRequest, MessageResponse, MessageMobileResponse, FindMobileSupportTicketRequest and the employee responses. I will rename each property to its camelCase form and keep every type and default unchanged. Hidden stays nullable, so an unset value is still distinct from false, and MessageFile stays an optional CreateMessageFileRequest. I am not changing the class structure or the AuditRequest base.

The risk is serialization. If the JSON keys come straight from property names, they stop being capitalised. So I need to check how the serializer is configured, either a naming policy or per-field annotations, before I call this safe. Every call site that builds or reads these models also has to be updated, because the constructor's named arguments change. A test should serialize AddMessageFileRequest and deserialize a MessageResponse, then check that the keys and values match what the server expects.